In the interview invitation list, the friend tag and the status icon are wrong. The tag shows or hides on the wrong invitation type. Invitations the server marks as refused do not get the refuse icon. Users misread who invited them and how the invitation ended.

In the list adapter's getView, each row hides holder.friend_tag when the item's "type" equals "2" and shows it otherwise. The status branch maps statuses "1", "2" and "3" to icon_accept and "4" to icon_refuse. Both checks use the wrong code for the data the server sends. The friend tag belongs to rows that are not type "1", so type "1" is the one that should hide it. The refused state is status "5", not "4".

The fix is only to change the two compared constants. The structure stays. The earlier branch and the accept branch stay as they are, so status "4" now falls through with no icon set by these branches. I should probably check whether a recycled holder can leave a stale image in that case. A test should load the invitations list for user 1001 through the message centre. It should check, per row, that the tag's visibility follows the type and that icon_refuse appears only for status "5".